The deposit wallet details screen no longer matches the callback adapter's current listener-registration API: its bank-card request still registers its start, success and error handlers under the old names. It should be brought in line with the adapter, as the other wallet and deposit screens are, so it builds and the request still works.

Inside BankCardsCallback, DepositWalletDetailsActivity builds three lambdas, BankCardsStart, BankCardsSuccess and BankCardsError. It registers them on the CallbackAdapter receiver through onStart, onSuccess and onError. The adapter's registration methods are probably now setter-style, and every caller is being moved at once. WalletActivity, AddDepositBankCardPresenter, BalancePresenter and WithdrawPresenter get the same treatment. So this file only needs its three call sites switched. The lambdas stay exactly as they are.

I'm mapping onSuccess to setSuccessListener and onError to setErrorListener. The start lambda goes to setExceptionListener, because that is where the other call sites put their start handler. That name does not obviously describe a start hook, though. Before relying on it, I still need to check what CallbackAdapter passes to that listener and when it fires. BankCardsStart expects what the old start hook gave it.

Keeping the old names as aliases would avoid touching callers, but it would leave two names for the same hooks. A test should pin down that the bank-card request still reaches the success handler with the response and the error handler with the error. It should also check that the start handler still runs at the expected moment.